When onboarding is already open and the user taps another video conference link, the app brings the existing onboarding screen forward but ignores the new link. The link should open the use-link dialog for that URL, replacing any such dialog already showing.

OnboardingActivity probably receives the conference URI through the VIDEOCONF_URI extra when it is first created. When the activity is reused, for example with a single-top or reorder launch, Android delivers the new Intent to onNewIntent instead. The class has no override for it, so the extra is dropped and the user sees nothing happen. I still need to check how the initial creation path handles the extra, to keep the two paths consistent.

I'll override onNewIntent and read VIDEOCONF_URI, returning early if it is missing. I'll remove the extra so it isn't processed twice. Then I'll dismiss any existing UseLinkDialog found by its class-name tag and show a fresh one with withUrl. I use showWhenResumed rather than a direct show, because onNewIntent runs before onResume and committing a fragment then could fail on state loss. A test should check that a second link replaces the dialog, and that an intent without the extra leaves it alone.